The demand form observer sets view visibility with bare integers, 8 and 0, and relies on a comment to say what they mean. Visibility should use Android's named View constants, so the intent reads directly from the code and cannot drift from its comment.

When galtaNoId is non-null, DemandResponseObserver hides formContainer and shows successContainer. It does this by passing 8 and 0 to setVisibility. A comment above the branch explains that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the problem: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would still compile and look plausible. The same pattern shows up across the codebase, including the blocked list, chat, onboarding and image delegate code, so I'm fixing it consistently rather than writing a helper or a local constant.

The fix is to import android.view.View, use View.GONE and View.VISIBLE, and drop the comment, since the constants now say the same thing. The values are identical, so behaviour does not change: the form still disappears without taking layout space, and the early return is untouched. The error-handling branch below it does not touch visibility. A test, if one exists, only needs to confirm that a response with a galtaNoId leaves formContainer GONE and successContainer VISIBLE.